The filter strip goes stale and mislabels purchased filters. If a pack is bought or prime becomes active while the camera screen is in the background, nothing changes on return. New filters are missing and prime badges stay on tiles until the screen is rebuilt. Separately, when a pack's own filter names differ from the filter type names the strip shows, tapping a purchased tile saves and reports the pack's name rather than the shown one, and the tile may not highlight. On resume the strip should reflect current purchases, and a selection should use the name the strip displays.

Today `MainActivity` fills the filter adapter once, so it only picks up purchases and prime state that existed when the activity was created. `onResume` re-registers the accelerometer but never re-reads filters. A user who buys a pack or prime from another screen comes back to the old list, with prime badges still shown on tiles they now own. The fix I am making in `MainActivity` re-initialises the adapter's filters and notifies it in `onResume`. For selection, `onFilterSelected` will route through `onFilterClick(filterType, position)` so the strip stores and compares the filter type's name, not the pack's own name. This test file has to prove both.

The existing test `primeBadgeAndTakeFilterPhotoToPrime` does not prove the resume behaviour. It sets `is_prime_month` and then asserts `assertFalse(badge(12))`. That helper probably binds a holder on demand, so it reflects the preference immediately regardless of whether the visible tile was ever rebound. I need to check the view the user actually sees. So I keep the `ActivityController` from `setup()` in a field instead of discarding it, which lets me drive `pause().resume()` on the same activity. `start()` still exposes `activity` through `controller.get()`.

In the renamed test, after the existing prime-related checks, I scroll the strip to position 12 and idle the main looper so layout happens. Then I assert through `findViewByPosition(12)` that `R.id.prime_video` is `VISIBLE`. Next I set prime, buy the season pack with two filters, pause and resume, and idle again. The same on-screen tile's `prime_video` must then be `GONE`. The item count must become `FilterHelper.builtInFilters.length + 3`, which is the built-in block plus one, as the other test counts it, plus the two season filters. The count check covers "new packs appear on return"; the visibility check covers "badges refresh". `buyPack` throws `IOException`, so the test signature gains `throws IOException`. `Looper` and `ActivityController` need importing.

I considered asserting only the adapter's data after resume. But `notifyDataSetChanged` being skipped would leave stale views while the data looked right, and that is exactly the bug. Checking the laid-out child is the sharper pin.

For selection, `purchasedPacksFollowBuiltInsInFixedOrder` used pack names equal to the type names ("Portrait B1", "Portrait B2"), which hid the mismatch. I give the portrait_b pack its own names, "Rose Glow" and "Ivory Skin". I then target the tile at `builtIns + 1`, the second portrait_b entry, since portrait_b sorts before season. The label must read "Portrait B2". Clicking it must store "Portrait B2" in `preference_filter` and log "onEvent main_click_filter_para Portrait B2". The label must take `camera_left_text_color`. Seeing "Ivory Skin" in any of those places would reveal the old path through `selectFilter(filterName)`.

One edge I want covered is that the highlight moves rather than duplicates. So I also assert that `label(1)` is back to `colorWhite` after the click, meaning the previously selected tile lost its highlight. Because the comparison now uses type names, a pack name that matches nothing would otherwise leave the old tile lit, or none at all. The offsets for `foodie_a` and unknown packs stay at 0, as before.